The occurrence justification repository's status streams are typed as always holding a non-null response. The service can reply with no body, and that case needs to be reported through these streams without crashing or dropping the update. Observers should be able to see and handle an absent response.

The repository interface exposes three LiveData streams, status, sendOccurrenceJustificationStatus and acceptOrRefuseOccurrenceJustificationStatus. Each is a Result over a non-null response type. The implementation backs each one with a MutableLiveData of the same type. A network reply can come back with a null body, probably as a Retrofit body(). A non-null type parameter forces a `!!` or an unchecked cast before posting, or it makes the code skip the post entirely. I would rather make the type honest: the response inside Result becomes nullable in both the interface and the implementation's backing fields. That lets the service's body be posted as-is.

I keep Result itself non-null. A missing body is still an outcome worth reporting. Wrapping the whole stream as nullable would blur "nothing emitted yet" with "empty reply". Every observer and ViewModel that reads these streams probably needs a look, because they now must handle a null value inside a success. A test should check that a success with no body gets posted and can be observed as null, not thrown away.